On the post-opinion screen, the edit box is not connected to the view model's opinion text. Whatever the user types never reaches vm.opinionText, so the opinion returned to the document detail screen is empty. A value already set in the model also never appears in the box. The binding for this layout only looks up its views by id and does nothing more. I want the box and opinionText kept in sync in both directions. An opinion typed by hand should then be the one that gets sent back, and a test that types into the field should see it carried through to the detail screen.

Right now OaHainanActivityPostOpinionBindingImpl passes 0 local fields to the super constructor. invalidateAll and executeBindings are empty. hasPendingBindings and onFieldChange both return false, and setVm only stores the reference. So nothing observes mVm.opinionText and nothing listens to editText. The class comment even says the variables are kept for the screen that reads them back. That explains the failure: the test had to set viewModel.opinionText directly, because typing does nothing.

I'll make it behave like a real two-way binding without rebuilding the whole generated machinery. I'll track a dirty flag, set it in setVm and invalidateAll, and call requestRebind so the frame callback runs executeBindings. I'll declare one local field, id 0, for opinionText. In executeBindings I'll call updateRegistration(0, mVm.opinionText) so onFieldChange fires when the model changes; onFieldChange marks the binding dirty and returns true so it gets rescheduled. For the reverse direction I'll register a TextWatcher in the constructor and write the text into opinionText in afterTextChanged.

The main risk is a feedback loop. The model change triggers setText, which triggers afterTextChanged, which sets the model again. To prevent that, I compare before writing in both places. The watcher writes only when the text differs from opinionText.get(). executeBindings calls setText only when the current text differs from the model value, treating null as the empty string, so a null model doesn't overwrite an empty box. When mVm is null, executeBindings just clears dirty and returns, and the watcher does nothing.

In OaJobsTest I'll change the return-opinion case to call binding.editText.setText("同意") instead of setting the model. Then, after onReset and receiveResult, assert that detail.viewModel.opinion equals "同意". That pins down the path from the view to the model and on to the result.